In MultiTypeAdapter, the item long-click handler, the child-view long-click handler and the footer-registration check keep their results in a local called `b`. The name says nothing about what the value means, so readers have to trace each call to work out what it holds. These locals should be renamed so the code explains itself. Behaviour must not change.

Right now three spots in MultiTypeAdapter store a Boolean in a local called `b`, then return it after the `AppMethodBeat.o` call. In the item long-click listener it holds `longClickListener?.onItemLongClick(holder, data) ?: false`. In the child long-click listener it holds `itemLongClickListener?.onChildLongClick(v, holder, data) ?: false`. In the footer check it holds whether `getTypeItemMap()[Int.MAX_VALUE]` is non-null. In both listeners the value means "the event was consumed", so I'll call it `handled`, which fits Android's long-click contract. In the footer check it means a delegate is registered under `Int.MAX_VALUE`, so `registered` fits, next to the existing comment.

I could inline the expressions into the return statements. I won't, because the result has to be computed before `AppMethodBeat.o` runs, and the `i`/`o` pairing should stay exactly as it is. So I only rename the locals. The null fallback to false, the tag numbers and the statement order all stay the same. No test should be needed beyond confirming that long-click return values and footer detection are unchanged. Other files in this cleanup probably get similar renames and should be checked separately.